The video player screen does not compile. Its right-side bar (resolution, play rate and subtitle lists) must open with the right list when a player option is chosen and close again afterward. The module needs to build so this panel works.

In VideoPlayerActivity, the observer on viewModel.videoShowState picks a fragment and a needShow flag for each PlayerOption, then runs a fragment transaction on R.id.video_right_bar. That transaction calls p(), t(), m() and h() on the fragment manager and transaction. These names are unclear and are not FragmentManager or FragmentTransaction methods, so the file cannot compile. Their intent is plain from the context: begin a transaction, replace the bar's content with the fragment and show it, or hide it, then commit. I will use beginTransaction, replace, show, hide and commit.

The observer is declared as Observer<PlayerOption>, but onChanged takes PlayerOption?. With the current lifecycle Observer the override probably has to match T exactly, so I am widening the type argument to PlayerOption?. The existing null early return stays as it is. The other observers in the module get the same nullable fix, and player properties become explicit getter and setter calls. A test should check that each option puts its fragment into video_right_bar and shows it, that a state that closes the bar hides it, and that a null state does nothing.